The city list's fast-scroll index crashes with a NullPointerException when a section slot has no letter. This happens for a whole-country city or a city without pinyin. Scrolling or jumping through the alphabet index should never crash. An empty section should simply go to the top of the list.

Right now getPositionForSection looks up sections[section] in letterIndex and returns the result straight as an int. If the slot is null, or its letter isn't a key, the lookup gives back null, and unboxing it throws. The existing comment even says so. getSectionForPosition has the same weakness from the other side: it calls sections[i].equals(currentLetter), so any null slot before the match throws before the loop can find its match. Null slots probably come from cities that carry no name index, like a whole-country entry or one without pinyin.

I'll keep the map lookup in an Integer and fall back to 0, the top row, when it is null. In the reverse loop I'll skip null slots before calling equals, which keeps the existing "first match, else 0" behaviour. The sibling CityAdapter gets the same guards. A test should check that a null slot maps to position 0 and that getSectionForPosition still finds the right index when null slots come before the match.